The time series table code is full of explicit casts that no longer do anything: casts on results of prepared-statement queries, on array helper calls such as removeNull, on blob byte reads, and on array clones. They make the code noisy, hide which return types are really guaranteed, and trigger redundant-cast warnings in the IDE and build. I want these casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour. The same cleanup is going on in the sibling time series classes, so this class should match them.

The class casts in many places where the static type already fits. Every query on an ExtendedPreparedStatement is cast to ExtendedResultSet, sometimes with extra parentheses around the call. Results of ObjectArrayUtils.removeNull are cast to TimeSeriesBlob[]. The value of resultSet.getBlobAsBytes is cast to byte[]. The clones of blobs and rowCacheCounts are cast to TimeSeriesBlob[] and int[]. Once the helper methods declare precise return types, none of these casts changes anything, and each one is flagged as redundant.

The casts only compile away if the types line up. Since Java 5, clone on an array returns the array's own type, so blobs.clone() already yields TimeSeriesBlob[] and rowCacheCounts.clone() yields int[]. For the other spots I am relying on ExtendedPreparedStatement.executeQuery returning ExtendedResultSet, getBlobAsBytes returning byte[], and ObjectArrayUtils.removeNull being generic, so that it returns the same array type it receives. The sibling classes drop the same kinds of casts on resize, ensureCapacity, copyOfRange and on the result set handed to parse and executeQuery callbacks, which suggests those signatures are already in place. I still need to confirm each one in the utility and JDBC wrapper code before I rely on it. If any of them still declares a wider type, removing the cast breaks the build instead of quietly changing behaviour, so the compiler will catch it.

I could add @SuppressWarnings or turn the warning off. That would leave the noise in the code and stop the warning from catching real mistakes in future. I also prefer not to change local variable types to something looser just to avoid a cast. Taking out the casts keeps every declared local type as it is, for example ExtendedResultSet resultSet, final TimeSeriesBlob[] handlelessBlobs and final int[] oldRowCacheCounts. That way the reader still sees the intended type at each declaration.

The case that needs the most thought is removeNull. With the old cast, if the helper ever built a plain Object[], the program would throw a ClassCastException at the cast. With a generic signature there is no cast at the call site, so the runtime array type depends on how the helper creates its result. The helper probably keeps the component type of the input array. If it did not, the old code would already have failed, so behaviour should be the same either way. Still, I want to check it, because getBlobs and the handleless-blob path both return or index that array as TimeSeriesBlob[]. The clone-then-null step in the handleless-blob path stays the same: it still copies the array, so the caller's array is left untouched.

Beyond this class, the same cleanup covers ModuleInstanceRunDescriptors, TimeSeriesCommentsTable, TimeSeriesBlob, ParameterNodeParametersTable, TimeSeriesBlobs and TimeSeriesView. The callback lambdas in ParameterNodeParametersTable also lose their (String) casts on the id argument. I should also search the rest of the project for remaining casts on these helpers so the warning count really drops to zero.

Nothing at runtime should change, so the main check is that the project compiles with no redundant-cast warnings in this class. On top of that, the existing tests for loading blobs, inserting rows, finding modifier ids and task run creation times should still pass. One useful focused test would check that removeNull and resize return arrays whose runtime component type matches their input, with nulls removed and order kept. That pins down the one assumption the missing casts used to check at runtime.